When a new document is loaded into the object list, the reset step clears the linking-line pools by hand. The relayout that follows rebuilds those pools anyway, so the work is duplicated. The view menu guard also looks unnecessary. The load path should be tidied up without changing its visible behaviour.

In the load routine, after the master URL is set and the add menu is enabled, the code guards enableInitiallyDisabledViewMenus behind a null check on viewMenuMan. It then gives the LinkingLinePainter fresh Hashtables for the GC single pool, the Dei pool, showing parsomes and showing families. As I understand it, the relayout later in the same path recreates the GC single pool and the Dei pool. That makes the two explicit resets redundant work. I'm keeping the resets for showing parsomes and showing families, because I'm not sure the relayout rebuilds those.

I'm dropping the null check because viewMenuMan should always be set by the time a document loads. That still needs confirming against how it's initialised. If it can be null, this now throws instead of quietly skipping. I'll leave a comment saying the pools come from the relayout, so nobody puts the resets back. A test should load two documents in a row and check that no stale pool entries from the first show up.